The chat UI calls into the design system inconsistently. Shape tokens are lower-camel values in some places, and the parameter names on IconButton, LifeOSIcon, stateLayer and ProgressBar differ from one caller to the next. Examples are tone versus tint, contentDescription versus description versus label, and icon versus name. The result is that callers such as the attachment plate, now-playing bar, video message and composer no longer line up with the design-system API. I want every chat caller moved onto one consistent naming scheme so the code compiles against it and reads the same everywhere.

AttachmentPlate shapes its focus ring, raised surface, failure border and retry state layer with the lower-camel inlineCardShape, and PlatePreview clips with snippetShape. The remove IconButton gets contentDescription, testTag and tone. The retry glyph's LifeOSIcon gets icon and tone, and retryOnPress passes tone to stateLayer. Elsewhere in the chat UI the same components are called with a different set of argument names. NowPlaying uses name, description and testTag, and the composer uses icon and iconSize. Those callers are being moved to the names the design system now uses, so this file has to follow or it will probably stop compiling.

The target scheme is PascalCase shape constants: InlineCardShape, SnippetShape, PillShape, ComposerShape, ComposerActionShape. IconButton takes icon, label, testId and tint. LifeOSIcon takes name, tint and size. stateLayer takes color, and ProgressBar takes fraction. I rename only. Visual behaviour stays the same: failed still picks Palette.danger over Palette.inkFaint, the border stays Spacing.hair, and retryOnPress still sits before padding so the whole plate is the retry target. The idea of adding deprecated overloads to keep the old names alive would just keep the drift going, so I won't.

I still need to check the imports at the top of this file and switch them to InlineCardShape and SnippetShape, because the other chat files import the shapes one by one. I also need to find every remaining caller that uses the old names, since further files change too. Compilation mostly enforces the renames. A screenshot or semantics test on the failed plate should confirm two things: the remove button still exposes actions.remove.label and its test tag, and the retry glyph and danger border still render.